Several activities wrap preference-manager and URL expressions in parentheses that serve no purpose, such as the `pref` field before `.contains(...)` checks and the operands of URL concatenations. This makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In MainActivity, the header setup checks whether the "first_name" and "mobile" keys exist by writing `(AppController.getInstance().getPrefManager().pref).contains(...)`. The parentheses around the field access change nothing, because member access already binds left to right. The Feedback activity has the same pattern around `URL.UploadFeedback`, `URL.RequestFeedback` and the `getvalue("id")` calls inside string concatenation. I am removing only those parentheses. I am not refactoring further, for example by caching the pref manager in a local or adding a helper for "contains then getvalue". That would be a behavioural-looking change mixed into a readability cleanup.

The one thing to verify is that no removed parenthesis affects evaluation order. In the concatenations every operand is a string or method call joined by `+`, so grouping is unchanged. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the headers and the feedback URLs come out the same.